The code currently returns or assigns an unclear singleton, `k6.A_2.a`, wherever a Kotlin Unit value is meant. This includes the DAO write helpers in `WorkoutDao` and the many callbacks and callables elsewhere. Readers cannot tell from the code that the value is simply Unit. These sites should use the standard `kotlin.Unit.INSTANCE` so their intent is obvious and consistent across the codebase.

In `WorkoutDao`, three write paths follow the same shape. They build an `UpdateTask` or `MealInsertRunnable`, check `roomDatabase.m()` and `roomDatabase.j()`, and keep a local `kotlin.Unit unit` that is initialised from `k6.A_2.a`. The declared type already says Unit, but the right-hand side hides that behind an unclear name. The callables that these paths run (`UpdateTask` and `MealInsertRunnable`) also return `k6.A_2.a` after `db.q()`. I'm probably right that `k6.A_2.a` is just the Unit instance, so swapping in `kotlin.Unit.INSTANCE` should leave behaviour unchanged. Before committing to that, I still need to confirm that `k6.A_2` really is Unit and not a separate object that something compares against by identity.

I'll make the replacement everywhere rather than add a local alias or constant. Each site then reads plainly, and nothing new needs a name. Many callback classes use the same return (the settings handlers, the compose lambdas, `TabClick`, `UrlOpenAction` and others), so they all change together. In `TodayOrPopAction` I also drop the now-unused `k6.A_2` import. After that, I should search for any leftover references to `k6.A_2`. A useful test is that a DAO write, run both inside and outside a transaction, still completes and yields Unit.